The movie card screen builds its view model by hand from a long list of component dependencies. Some of them, such as the similar-content repository, the price formatter and the connectivity flag, the card no longer needs. The card should be assembled the same way as the other details screens, through the shared details view-model provider, so that it gets collection add/remove, auth state and analytics. The component interface should also stop exposing dependencies that nothing uses.

Today the lazy `model` in the card component calls the `CardMovieViewModel` constructor directly. It passes params plus fourteen calls on `c`, including `provideSimilarContentRepository`, `provideFeatureToggleManager`, `providePriceFormatter`, `provideObserveConnectivityFlag` and `provideEventLogger`. I want the construction to go through `DetailsViewModelProvider` instead, with a `CollectionModule` and one `InstanceProvider` per argument. To make that bearable I turn `InstanceProvider` into a `fun interface`, so each argument can be a lambda like `InstanceProvider { c.provideUserRepository() }`. The alternative is a wrapper class per dependency, which is noise. Since `DetailsViewModelProvider` implements the raw `InstanceProvider`, `get()` needs a cast to `CardMovieViewModel`. The number passed to `CollectionModule` is unclear to me, and I should confirm it is the right one for this screen.

The provider's slots must line up with what I pass. `featureToggleManagerProvider`, `myCollectionContentChangerProvider` and `navigatorProvider` become `CollectionRepository`, `AccessRepository` and `PlayerNavigator`. Their names and the Analytics doc comment then no longer describe them, and that probably needs a look. In `ComponentBase` I drop the similar-content, price-formatter and connectivity providers. `provideLoadWatchingItemsUseCase` returns `WatchingItemsSource2` directly. Other callers of the removed providers still need checking. A test should build the component, read `viewModel`, and check that it is a `CardMovieViewModel` without a `ClassCastException`, and that its collection and auth dependencies are wired.